When scrolling the event list, rows show the wrong event's name, date and logo. A recycled row keeps whatever it first displayed. Every row should always show the data of the event at its own position, however the list is scrolled.

In EventListAdapter.getView, the name, date and logo are bound only inside the `view == null` branch, right after inflating event_list_item. When the ListView passes back a recycled convertView, that branch is skipped. The row is returned unchanged, still holding the event it was first inflated for. So the bug only shows once rows start being reused, which is on scroll in any list longer than the screen.

The fix is to keep only the inflation inside the null check and do the binding on every call: look up nameText, dateText and eventLogoView, then set them from getItem(i). I could introduce a ViewHolder, as SponsorDetailsListAdapter does, but with three lookups that isn't worth it here. The same mistake sits in the sponsor and team short adapters, so they get the same treatment. A test should scroll, or call getView with a convertView that is already bound, and check the text matches the new position.